The supplier tests and the restaurant account tests each keep their own private copy of the camera-photo helper. It clicks a button, checks that the camera screen opens, writes a small picture file and returns it as the result. The two copies have already drifted apart: only the supplier one clears toasts. I want one shared helper that every screen test can use, so both stay the same.

Right now SupplierTest has a private static photo(Activity, int) helper. It clicks the button and asserts that the next intent targets CarmerActivity. It then writes three bytes to doc.png in the app's files directory, resets ShadowToast, and answers the intent with RESULT_OK and a "protraitPath" extra. RestaurantAccountTest has a near-copy without the toast reset. Both classes extend AppTest, so the natural home is a protected static photo in AppTest. I am keeping the ShadowToast.reset() version, so the supplier behaviour stays the same. Restaurant tests that now use it also get toasts cleared before the result arrives. That should only help assertions about toasts raised after the photo, but those tests probably still need a look.

Once the helper moves, SupplierTest no longer needs its CarmerActivity and java.io.File imports, and AppTest needs them instead. Files stays imported in SupplierTest, so some other use there probably remains and needs checking. Only the photo-related imports come out of RestaurantAccountTest as well. The existing supplier and restaurant tests that call photo are the check: they should pass unchanged against the shared helper, which still asserts the camera screen class and still delivers the file path.